Messages sent from native code to the JavaScript side of the web view bridge fail when their JSON contains a single quote (apostrophe). The payload ends up inside a single-quoted JS string, so the apostrophe ends the string early. The call breaks and the message is lost. Any text with an apostrophe should arrive intact.

Right now sendToJs serializes the BridgeMessage to JSON and builds a `javascript:` URL that calls `WebViewJavascriptBridge._handleMessageFromNative('...')`, with the JSON placed between single quotes. Before formatting, it runs two replacements. The first turns each backslash not followed by u, t, r or n into three backslashes. The second escapes double quotes not already preceded by a backslash. Nothing touches the single quote. So an apostrophe anywhere in the payload closes the JS string literal, and the script that gets loaded has a syntax error.

I'll add a third replacement that escapes each `'` as `\'`, chained after the other two so the backslashes it inserts are not doubled again by the first pass. Since the JSON serializer probably never emits a bare backslash before a quote, no lookbehind is needed here. The comment above already says the goal is to survive the single-quoted argument. A test should send a message whose data includes an apostrophe, and one with both quotes and an apostrophe, and check that the JS side gets the original string back.